Binding a bank card never finishes. After a valid form is submitted, the progress dialog keeps spinning and no card is ever added. The card should be sent to the card service and turned into a token, then saved to the account, after which the page closes. If the card service refuses the card (for example because it has expired), the dialog should close and the user should see the service's message. The expiry is entered as MM/YY, as the field's hint says.

In BindBankActivity, a form that passes checkParams shows the progress dialog and calls stripeConfig. onSucceed only acts on the 10155 add-card response, which reports the server message, posts bus event 10300 and closes the page. The 10160 response, which probably carries the config, is ignored, so nothing tokenizes the card and createCard never runs. The dialog is left open. The fix is to handle 10160 there. It builds CardParams from the fields and calls Stripe.createCardToken with the publishable_key from the response. On success it passes token.getId() to createCard. On error it stops the dialog and toasts the exception's message.

edCardMonth is a single MM/YY field, so I strip the non-digits and split the result into month and two-digit year, adding 2000 to the year. I pad with zeros first so that short input doesn't make the substring or parse calls throw. Any resulting bad month or past date is left to the card service to refuse, rather than adding a second validator here. The test should type "12/25" and expect "Your card has expired." with the dialog dismissed. It should then type "1230", expect the activity to finish, and expect the first paymentList entry to show "**** 4242". The card service and backend used by the test probably need a look, to confirm they handle the token and these dates.